When several event replies arrive at about the same time, the saved user profile can lose a notification. Each reply should build on the notification the previous one brought, so that the profile keeps everything it was sent instead of silently dropping updates.

Today setUserProfile takes a non-empty string and passes it through this.userProfile.applyCurrentNotification before saving. It then writes the result into SharedPreferences with apply() and rereads the field. Event replies arrive on threads of their own. Two of them can therefore read the same current profile, each merge its own notification into it, and each save the result. The second write then loses what the first brought. The fix is to make the whole read, merge, save and reread sequence run one caller at a time. The simplest way is to mark the method synchronized on the Settings instance. apply() already makes the new value visible to the reread, so I see no need to switch to commit().

The empty-string path that logoutUser uses should be serialized the same way, so a logout cannot interleave with a merge. I still need to check whether any other code writes "userProfile" outside this method, because that code would bypass the lock. A test should fire several concurrent setUserProfile calls and check that the final profile reflects each notification.